The unlock screen's helper classes (the start handler, the submit, touch, click, editor-action and text-watcher listeners, and the runnable) each copy their owning screen into a local variable named `instance` before using it. This adds a line of noise to every method and hides the fact that they just act on their owner. I want these classes to refer to their owner directly, so they are easier to read and consistent across the unlock, enter-PIN and reset-PIN screens. Behaviour must stay exactly the same.

In ModalUnlockStartHandler the message handler reads the "error" int, then assigns `this.owner` to a final local `instance` and uses it throughout. On success with mode 0 it clears the PIN and starts action dialog 50 with the owner's resetHandler. Mode 1 opens modalUnlockEnterPin, and any other mode opens modalUnlockResetPin, adding "isResettingPin" only when resettingPin is true. It then starts the activity and finishes the owner. Error 7 shows the connection error, error 2 clears the code field and shows the code error, and anything else goes to showErrorCode. The local alias gives nothing. `owner` is presumably a final field set in the constructor, so reading it directly yields the same object.

I replace every use of `instance` with `this.owner` and drop the local. I leave the error and mode comparisons, the comment about the absent "isResettingPin" extra being read as false, and the ordering of startActivity before finish untouched. I keep `this.` explicit rather than writing a bare `owner`, so each reference to the outer screen is easy to spot. The same mechanical edit goes into the sibling classes: the submit, touch, click, editor-action and text-watcher listeners and ModalUnlockRunnable. I should check that `owner` really is final in each of them.

This is a pure refactor, so tests should confirm nothing shifts. Mode 0 should still call showActionDialog with 50 and resetHandler. Mode 1 should start the enter-PIN activity, and other modes the reset-PIN activity, with the extra present only while resetting. Error 2 should still empty the code field.